The turntable reward popup's spin-and-continue behaviour is only checked by a unit test. That test grabs the turntable image by id and calls performClick on it directly, which bypasses whatever a real finger would hit. The check should instead act like a user. It should tap the visible "点击抽奖" label on the shown reward screen and assert what the user then sees.

The unit test in RewardPopupViewTest builds a style-4 popup and calls performClick on the turntable image. It then asserts the 1800° rotation, the "click 0" callback, and which containers are visible. That proves the view's click listener works. It does not prove that a tap on the label lying over the image reaches the turntable. It also reasons about internal ids instead of what the user reads. Since AppDriver.tap now sends a real down/up at a view's centre through the front dialog, the job-level suite can cover this honestly. The new test in RewardPopupJobsTest taps "点击抽奖" and checks the rotation, the texts "抽中：提前领奖", "去体验" and "残忍离开", and that the dialog is still up after 20 seconds.

With that in place, the unit test duplicates the new test at a lower, less faithful level, so I delete it rather than keep two copies of the timing-sensitive sleeps. Those sleeps are the one-second tap guard and the RetryTask Timer thread. I keep both in the replacement. I leave the other unit tests, such as the accelerate-mode one, untouched.